Several start-of-app tests each carry their own copy of the same plumbing: starting and stopping the stub API server and wiring its addresses into system properties, finding and tapping views, waiting on the main looper, and launching the main activity. The copies have drifted. Some tests reset leftover state such as the tap debounce clock or pending Compose frames, and others do not, so results can depend on which test ran first. I want one shared way for these tests to start the server, begin each test from clean app state, and tap the way a user does.

Right now this sign-in and feedback test owns its whole environment. The companion starts an `ApiServer` on port 0, sets `osnova.server` and `osnova.socket`, and clears them afterwards. `startApp` binds the music service and builds `Main` through Robolectric from the launch intent. Private helpers do the rest. `tap` zeroes both `SafeClickHandler.lastClickTime` fields, calls `performClick` on the first clickable view in the subtree, and idles 20 times. `tapText` searches the decor view and shown dialogs. `views`, `roots` and `shownTexts` walk the hierarchy, and `idle` steps the main looper in 100 ms slices with short sleeps. The other start tests carry near-identical copies. Some of them add their own `@Before` hooks, for example resetting the tab bar's debounce or clearing pending Compose frames, and this test has neither.

The underlying problem is shared mutable state across tests in one JVM. Static fields like the debounce timestamp, Compose's frame queue, and whatever else the app holds statically survive from one test to the next. Each file patches the pieces it has tripped over. I'd rather have one shared start-steps helper whose `newProcess()` runs before every test and resets everything a real process restart would. Next to it, `StartHost` starts and stops the server and exposes it, so the mailbox lookup becomes `StartHost.server.mailbox(...)`. This file then imports `idle`, `shownText`, `shownTexts`, `tap` and `views` from the shared helper and drops its private copies. `startApp` shrinks to `StartSteps.start()` plus the idle. `tapText` keeps its scroll-and-retry loop, but it asks `shownText` each round instead of keeping a local `find`.

I considered keeping `performClick` as the shared tap, since every file already does that. It hides layout bugs, though: a view with zero size still accepts `performClick`. The shared `tap` should probably behave like a real touch on the view's on-screen position. Then dialog buttons in the feedback part can go through `tap` too, replacing the manual `performClick` and idle pairs.

That stricter tap exposes two spots in this flow where a touch can't land. The sign-out confirmation dialog is 0 px wide, and the e-mail card on the sign-in screens is 0 px tall. I won't weaken the shared tap for them. At those exact places the test will call `performClick`, assert that it returned true, and idle 10 times. Each spot gets a comment naming the layout fault, so it reads as a known defect rather than the normal path. The card is used twice, so that goes in a small `clickMailCard` helper. The sign-out confirm stays inline with `shownText("d5")!!`.

Other files have to move the same way. The profile write-post test drops its `forgetLastTap` and `forgetPendingFrames` hooks in favour of `newProcess`. The More-tab settings test uses a `StartHost.signUp` helper instead of hand-building the API client and tokens. The entry tests lose their duplicated imports. Anything else still calling the old helpers or setting the server properties by hand needs a look.

The test's assertions stay as they are and are what should catch a regression. The back stack after the mailed link must be `nav_app`, `homeFragment`, `moreFragment`. Sign-out must return to `moreFragment`. The password field must be visible after the card. The refused-login toast text must appear. The feedback chooser must carry a mail intent, and declining must turn shake feedback off and unregister the listener. The test should also pass regardless of which test runs before it, which is the point of `newProcess`.